Some variable names in the camera preview and QR scanning code say something other than what the variables hold, which makes the size-selection logic hard to follow. In the preview-size chooser, a variable named as a "difference" actually stores the best aspect ratio found so far. The supported focus mode list has a capitalised name that reads like a type. In the scanning activity, the preview frame's dimensions are held under a name that suggests the picture size. Each name should match what it holds, with no change in behaviour.

In getOptimalPreviewSize, the float that starts at 999 is named bestRatioDifference. It is never assigned a difference, though. When a size wins it receives size.width / size.height, so it always holds the ratio of the current bestPick. It is then compared against heightToWidthRatio the same way the candidate's ratio is. The name makes both the first condition and the "keep the narrower size" check read as if two different kinds of value were being mixed. I want to call it bestRatio, and the doc comment above the method has to change too, because it names the variable. Further down, the list from getSupportedFocusModes is called FocusModes, which breaks the lower-camel convention for locals and looks like a class at first glance. It becomes focusModes.

The same kind of problem shows up where the frames are consumed. In the onPreviewFrame callback of FilappCameraActivity, the value from getPreviewSize() is stored as pictureSize. The picture size is a separate camera parameter, so the name invites confusion about which dimensions feed the PlanarYUVLuminanceSource. Renaming it to previewSize, and updating every use in that constructor call, keeps the two files consistent.

I am keeping this to pure renames. Each name is local to its method, so no caller or field outside these scopes is involved. I am leaving the conditions, the 0.1 tolerance, the 999 start value and the focus-mode handling exactly as they are, so the size chosen and the decoding behaviour should not change. The compiler is the main check here. A test of the chooser should confirm that selection is unchanged: for a 1080x1920 view, 1920x1080 is picked over 640x480, and a currentPreferred size is still skipped on the retry path.